The anchor unload command still reads the POI controller from the tracking context under its old field name and keeps the unloaded item in the wrong type. It should use the current controller field and hold the item as scene furniture, so anchored items unload as before.

Right now the command takes its PoiController from context.tracking.poiController. The other commands, such as ToggleCommand and ConfigPoiColorCommand, now read the same controller through context.tracking.highlighter, so this command has to follow. I keep the Objects.requireNonNull check on the controller as it is.

The anchor item comes from ObjectSet.first with an ItemFilter of kind 2, and that method returns a Furniture2. I therefore hold target as Furniture2 rather than ItemUpdate. Code further down probably wants the furniture type, since the snapper's entries store Furniture2 nodes. When furnitureId is not -1, the branch still casts the child lookup (kind 1) to ItemUpdate. I need to check that this cast still fits a Furniture2 variable, and change it to Furniture2 if it does not.

A test should cover two cases. With furnitureId -1, target must be the anchor item itself. With any other id, target must be the matching child under the anchor.